The sleep store and its sibling stores still route their list, map, comparison and equality work through our own helper classes in the `common` package. Those helpers duplicate what the Kotlin standard library already provides. That means a second set of helpers to keep in step, and behaviour that could drift from the library everyone expects.

I want these stores to rely on the standard library directly, so the duplicated helpers can eventually be retired. What the stores load, sort, trim and save must not change. That covers newest-first ordering, the size limits, replace-by-id, and the empty results returned when stored data is missing or unreadable.

Today `SleepStore` builds its empty results with `ListSupport.emptyList` and `MapSupport.emptyMap`. It trims with `CollectionSupport.take`, copies with `CollectionSupport.toMutableList`, and sorts with `CollectionSupport.sortedWith`, using comparators that call `CompareSupport.compareValues`. It matches pattern ids with `Equality.areEqual`. Each of these mirrors a Kotlin standard-library function one for one. Prefs is reached through `Prefs.INSTANCE` and a `getString$default` helper, so the Kotlin runtime is probably on the classpath already, but I still need to confirm that dependency is declared. The need is simply to stop maintaining a parallel copy of the library.

I could rewrite these spots in plain Java instead, using `Collections.emptyList`, `Objects.equals`, `subList` and `List.sort`. That changes semantics in small ways I would then have to reason about. `take` returns a fresh list, while `subList` returns a view. `sortedWith` returns a new list rather than sorting in place. `compareValues` orders nulls first, while a hand-written `compareTo` would throw on null. Swapping each call for its exact standard-library counterpart keeps every one of those behaviours, so I go with `CollectionsKt`, `MapsKt`, `ComparisonsKt` and `Intrinsics`. The structure of every method stays as it is: `loadPatterns`, `savePatterns`, `addPattern`, `removePattern`, `loadSessions`, `addSession`, the log loader and the mixer loader.

On edge cases, the empty list and empty map from the standard library are read-only. `addPattern` and `removePattern` already build new `ArrayList`s, and `addSession` copies before prepending, so they never mutate what `loadPatterns` or `loadSessions` return. Whatever calls the mixer loader still needs a look to confirm it doesn't write into the returned map.

`take` throws on a negative count, so `LIMIT` and `SESSIONS_LIMIT` must stay non-negative. When a list is shorter than the limit, `take` just copies it. The comment says the first 64 patterns are kept because `addPattern` prepends. That stays true because `take` keeps the head of the list. Sorting an empty list in the fallback path is harmless. If `getStartedAt` or `getLoggedAt` can be null, `compareValues` tolerates that exactly as the old helper presumably did.

The same swap has to happen in the other stores. `MorningJournalStore` and `PillowTimelineStore` use the same helpers, including `ListSupport.listOf` for the tag list and `MapSupport.toMutableMap` in the nights loader. Their default-argument constructors take a `ConstructorMarker`, which becomes the library's `DefaultConstructorMarker`. Any call site passing that marker argument needs its type updated too, so I'll search for every caller. Once nothing references the `common` support classes, they can be deleted, but only after a project-wide search comes back empty. `Prefs` and the model classes stay where they are.

Tests should pin down the observable behaviour the swap must preserve:
- Sessions and logs load newest first.
- `savePatterns` keeps only the first `LIMIT` entries.
- `addPattern` drops an existing pattern with the same id and puts the new one at index 0.
- `removePattern` removes only the matching id.
- `addSession` trims to `SESSIONS_LIMIT`.
- Missing or malformed JSON yields an empty list or map rather than an exception.

The journal and pillow stores deserve the same treatment: newest-date ordering, equality on their entry classes, and a mutable map from the nights loader that accepts a put.